The Controller class is cluttered with local variables that are assigned once and used on the very next line, mostly to hold a field or a method result before passing it to setCurrentPage, setTitle, setPages, setQuestions or a condition. The same habit shows up across related classes in the quiz client. It makes simple navigation and refresh code harder to read and leaves imports that exist only for those locals. I want Controller tidied so each call reads directly from its source, with no change at all in which pages are shown, in titles, or in what is sent or saved.

Right now Controller does a lot of needless staging. initialize copies questionView into a HelpMenu local before handing it to AQA.getFrame().setCurrentPage. selectPicture, showDashboard, showList, showQuestion, showStatus and showAnswers each do the same with pendingView, historyView, listView, questionView, statusView and answerView. The refresh method with the flags parameter copies helpView into a TextBox local before setting the "Question (...)" title, and pulls model.getItems() into a BuzzItem[] local only to pass it to questionView.setPages. Both places that refresh statusView first store myQuestions.getQuestions() in a RecordEntry[] local. showStatus keeps hasGeneratedNumber() in a boolean before testing it, and saveState builds a Job local only to assign it to savedState.

Nothing is broken. The cost is readability: every one of these methods looks busier than it is, and the TextBox and RecordEntry imports exist only to type those temporaries. The related classes in the model, screen and job code follow the same declare-then-assign-inside-a-condition style, and I am tidying those too, so Controller should match.

My approach is to inline each temporary at its single use and leave everything else alone, including the comments about flag bits, the free-question title, the top-list fetch and saveState not submitting. I could rename the locals to something clearer instead, but a name that merely repeats a field like this.listView adds nothing, so inlining is simpler. I am not restructuring the methods or merging the repeated setCurrentPage calls into a helper; that would be a separate change and would make this one harder to review as behaviour-neutral.

Order of evaluation is the main thing to check. In showStatus the page is still set before hasGeneratedNumber() is asked, and the RegisterPrompt branch and its early return are untouched. In the refresh method, helpView used to be read before getPollInterval() and formatPrice ran; now it is read when setTitle is called. That matters only if one of those calls reassigns helpView, which seems unlikely for a getter and a formatter, but I will confirm. In showAnswers, setScreen must still receive the current page before answerView replaces it, and that statement stays first. The setQuestions refresh still runs only when sent is true in one place, and unconditionally after the optional update(lines) in the other, with sending still cleared afterwards.

Once the locals are gone, TextBox and RecordEntry are no longer referenced, so those imports go. HelpMenu, MainScreen, HelpScreen, TopListScreen, MyQuestionsScreen, DiagnosticsForm and Job were also used as local types, but they are probably still needed for the field declarations; I will check each against the fields before deciding, so the class compiles with no unused imports. I also need to confirm that each field's declared type exposes the method now called on it directly. For example, setTitle has to be available on helpView's declared type, and setPages and setQuestions have to accept the return types of getItems and getQuestions without the old local acting as a conversion point.

A test should pin down behaviour rather than structure. With three free questions the title should still read "Question (3 free)". With none, it should use StringUtils.formatPrice of the poll interval. Flag 1 should refresh only the question pages, flag 2 only the top list, and flag 3 both. The navigation methods should leave the expected page current, showStatus should still show the register prompt when a generated number exists, and saveState should store a signup job without submitting it.